In the Moore interface automaton builder, the protected multimap builder fields for input and output transitions are named loc2inputransBuilder and loc2outputransBuilder. Both drop a "t" from "trans". They sit next to loc2hiddentransBuilder and feed fields called loc2inputtrans and loc2outputtrans, so the names look inconsistent and are easy to mistype or miss when searching. The same misspelling exists in the plain interface automaton builder. I want these builder fields named consistently with their siblings and targets in both builders, with no change in behaviour.

Each builder in IaMooreBaseModel keeps three ImmutableSetMultimap builders keyed by MooreLocationState. The hidden one is spelled loc2hiddentransBuilder. The input and output ones are misspelled as loc2inputransBuilder and loc2outputransBuilder. They are filled when an input or output transition is added, keyed by the source location, and are built into loc2inputtrans and loc2outputtrans. The only problem is the name. The typo breaks the pattern with the hidden builder and with the fields they produce, which makes the code harder to grep and read.

I'll rename both fields to loc2inputtransBuilder and loc2outputtransBuilder. I'll update the two put calls in the add methods and the two build calls that assign loc2outputtrans and loc2inputtrans. IaBaseModel's builder has the same typo in its own fields, in its put calls for input and output transitions, and in the constructor that reads builder.loc2inputransBuilder and builder.loc2outputransBuilder. I'll fix that one at the same time so the two model families stay parallel. Adding deprecated aliases isn't worth it, because two names for one builder could drift apart.

These fields are protected, so subclasses of either builder may refer to the old names. That probably needs a project-wide search before the rename is complete, because any missed reference will fail to compile rather than misbehave. No logic changes. The set of transitions recorded per location and the resulting maps stay exactly the same. Existing tests that build models and query transitions by location should pass untouched. A useful extra check is a compile across all modules, plus one test confirming that the input and output transitions added to a Moore builder appear under their source location in the built model.